The reply-mail tests cover the happy path and skipped non-reply mails, but nothing covers what happens when Solr is down while a reply is consumed. That run ends with an error, and the danger is that the next run, with Solr back, reads the same mail again and stores a second note on the workflow. I want a regression test showing that such a reply ends up as exactly one workflow note, that the last UID still moves forward, and that the error clears once Solr is reachable.

The existing tests in NotifReplyTest start the test IMAP server, send a reply for a workflow id, seed t_workflow_dtls, t_user and t_user_org_rel, run the consumer and then check the stored note and the indexed Solr doc. None of them looks at the failure path. The behaviour I want to pin is that a run that fails on indexing still records the mail's UID in lastUID on t_appdetails_notif_reply. If it did not, the next run would fetch the same message and write another row to t_user_notes. The note row is probably written before indexing fails, which is why exactly one row is the right check and not zero.

I reuse the same setup as the happy-path test, then stop solr.jetty around the consume call. The restart goes in a finally block so that a failure inside consume cannot leave Solr down for the tests that run after this one. After the first run I only assert that lastError is set, which needs the assertNotNull import. To trigger a second run I clear lastProduced and lastConsumed for the app row, the same way a scheduled run would be picked up, and then wait for lastConsumed with DbTestSupport.awaitRow. I do not call consume again here, because that might bypass the scheduling path that matters.

The final assertions are that lastError is null after the good run, that lastUID is 1 (the single mail), and that t_user_notes holds exactly one WORKFLOW row for this refId. The count is the real guard against duplicates.